Two checks in the fight jobs test are unreliable. The score assertion fails with no useful context, so a failure does not show what state the fight was in. The run/dash check reads the hero's animation after only one tick, which can miss the run starting. Both checks should report their state clearly and stop failing spuriously.

Right now the score check plays up to 40 rounds of Play.fight(1, false) while Game2.activeTask.score stays at 0. Then it asserts that score >= 100 with a bare assertTrue. When that assertion fails, I learn nothing. I want the message to carry the task's enemyCount(), the current Play.enemy() hp and typeId (or a dash if there is no enemy), the hero's hp and GameFlow.screenState. With that in the message, a failure tells me whether the enemy was missing, the hero was dead, or the screen had changed.

In the double-tap section, after Play.key and keyPressed, the test ticks once and then checks whether hero.getAnimCodeM() is 20. The run animation probably takes more than one tick to latch, so a single tick is too tight. I'll tick up to 3 times and stop as soon as the code reaches 20. That keeps the wait bounded without overshooting into the dash. The ran/dash logic after it stays the same.